The account-completion presenter in the sign-up flow does not match the reactive-stream and Account APIs, so it probably won't build. Loading an account should show the loading bar, show the account and advance the step, and always hide the bar afterwards. A chosen sex index should map to the right Sex value.

Today `loadAccount` chains `d0`, `E`, `w` and `u0` on the stream from `useCases.loadAccount.execute(true)`. What those names mean is unclear, and they probably don't resolve against the RxJava 3 types used elsewhere. The intent is plain from the lambdas. The stream is observed on `schedulers.ioScheduler`. The loading bar shows when subscribed and hides when the stream ends. The success callback shows the account and moves to the next step, and the second callback handles errors. So I write those calls as `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`, keeping the same lambdas and scheduler. The other presenters get the same treatment. `doFinally` is the right hook rather than a success-only callback, because it hides the bar after completion, error or disposal.

`setSex` calls `Account.Sex.fromValue`. I switch it to `fromIndex` but keep passing `sex + 1`, since the comment says the selected index starts at 0 and the Sex values at 1. I still need to check that `fromIndex` expects exactly that offset value.

A test should pin down three things:
- the bar shows on subscribe and hides after both success and error;
- `showAccount` and `goToNextStep` run on success;
- `setSex(0)` yields the first Sex value.